Some string constants and log messages are built by calling String.format with no format arguments. That is pointless: it adds a formatting call, a Locale import and an apologetic comment. It also makes readers wonder whether a placeholder is missing. The wanted outcome is plain literals with exactly the same text.

In TritonXmlRequest, PROTOCOL_CONTENT_TYPE is set from String.format(Locale.US, "application/xml; charset=utf-8"). The comment above it admits that with no arguments this yields the literal unchanged. The Locale import exists only for that call. The format string has no percent signs, so the result equals the literal. Using the literal directly keeps the value identical, drops the import and the comment, and makes the field a compile-time constant instead of one computed in a static initializer. I could keep the call and just trim the comment, but that keeps the confusion the comment was trying to explain away.

The same pattern appears in AuthRequest, where Log.wtf gets String.format on a message with no arguments. I'll change that one too. Since the strings contain no percent signs, output doesn't change. A test should check that PROTOCOL_CONTENT_TYPE equals "application/xml; charset=utf-8" exactly and that the body content type the request reports still matches it.